Across the spreadsheet functions, numeric-error results are produced by passing a bare magic number, `(byte)5`, to `ValueRegistry.getJError`. Readers cannot tell which error that is without looking it up, and a mistyped code would go unnoticed. The calls should name the #NUM! error explicitly, so the intent is clear and the code is harder to get wrong.

In FYieldmat there are three places that return error 5. One is when the settlement-to-maturity fraction `dsm` is zero, just before taking its reciprocal. The other two are when `basis` falls outside 0 to 4 and when `settlement` is not strictly before `maturity`. Nothing in these calls says the code is #NUM!. The same literal is repeated in FBesseli, FBesselj, FAvedev, FAtanh, FMinute, FImln, FImlog2, FImlog10, FYear, FMonth, FPower, FChiinv, FLog10, FLn and the asin function. I want these calls to pass `JErrorType.NUM` instead, with the `garnoria.JErrorType` import added to each file.

I still need to check how `getJError` takes this symbol. Either an overload accepts it, or it is a byte constant equal to 5. In both cases, what gets returned must stay exactly the same error object as before. I am not changing any conditions here. A test for YIELDMAT should check three cases: basis 5, settlement equal to maturity, and a zero `dsm`. Each should still yield the #NUM! error, the same as the old `(byte)5` result.